After logging out, the login screen hides the biometric button, which is correct, but there is then no way to sign in again with the password. The screen needs a visible Sign in button that takes the typed password, so a logged-out user can get back in.

In SignInFragment, the setup calls initBrandingSetting, setupSavedLoginPassword and showBiometricOnLogin. After a logout the biometric button stays GONE, which SignInTest already asserts. Nothing then shows btnLogin, so the only remaining route into the app is probably missing. The cause is that btnLogin is only made visible together with the biometric path. The fix is in the fragment. Right after those presenter calls, if btnBiometric is not VISIBLE, I show btnLogin.

I'd rather not change showBiometricOnLogin in the presenter. The fragment can see the button's final visibility once the presenter has run, which keeps the rule in one place. This check fires whenever the biometric button isn't visible, which is wider than the logout case. It still needs a look whether any other path hides the biometric button and should keep Sign in hidden. The test extends the logout scenario. It asserts btnLogin is VISIBLE, then signs in with "demo"/"demo123", awaits the main screen, and checks server.isSignedIn("demo").